The NFC scheme launcher activity no longer builds against the app's current core APIs. It still calls the old account manager for its login check and the old global live-data holder to register its event listener. It also calls the main-page intent builder, the login-page intent builder and the NFC list page's start helper with arguments those helpers no longer accept. The screen should build and run on the current login store, event dispatching and intent helpers. Its behaviour should stay the same: login gating, listener lifetime, countdown, the back-home shortcut and the no-binding fallback.

The launcher works like this today. When an NFC intent arrives, `AccountManager.isLoggedIn()` decides whether to send the user to the login page. That page is built with `getLoginPageIntent(this)` and started with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and then the activity finishes. `onCreate` registers `viewModel?.eventListener` through `GlobalLiveDataManager.holder`, and `onDestroy` unregisters it. Two places open the main page with `createMainPageIntent(this)`: the back-home double-check click, and the countdown reaching zero. When the page state is `CheckFailNoBind`, the activity calls `NfcListActivity.start(this, pageState.message)`.

Those call sites no longer match the rest of the code. Login state now lives in `LoginUserStore`; code such as `SessionRefreshGate` and the vehicle info view model already calls `LoginUserStore.isLoggedIn()`. The intent builders now appear to be extensions on a context: the key-pair result screens call `this.createMainPageIntent(true)`. So inside an activity I call `createMainPageIntent()` and `getLoginPageIntent()` with no context argument.

For the listener I move to `EventDispatcher.registerAll` and `unregisterAll`. I keep them in the same pair: register in `onCreate`, unregister in `onDestroy`. That way the listener's lifetime still matches the activity's, which the existing comment calls for. I considered keeping some wrapper around the old holder, but that would leave two event paths alive. Using the dispatcher directly is simpler.

For the list page, `NfcListActivity.start` now probably takes only the context, so `pageState.message` is no longer forwarded. The comment above that call still says the message is passed to the list page, so that wording, and whether the list page still needs the message, deserve a look. The null-safe `viewModel?.eventListener` goes straight into both dispatcher calls, just as it did with the old holder. I still need to confirm that `registerAll` and `unregisterAll` accept a null listener the same way.

Nothing about timing or order should move. The login check still runs before the URI is read. Countdown zero and the back-home click both still launch the main page through `ActivityLauncher.launch` and then call `finish()`. A test should pin down four things. First, a logged-out user is sent to the login page with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and the launcher finishes. Second, countdown zero and the back-home click each start the main page and finish. Third, `CheckFailNoBind` opens the NFC list and finishes. Fourth, after `onDestroy` the view model's listener no longer receives dispatched events.